The shared interface that almost every activity implements (login, sign-up, home page, menu, account, web view and others) is named Refreshable, but that name probably does not describe what it provides. Anyone reading the activities is misled about it. It should have a name that matches its real role, with no change in behaviour.

Each of these activities declares that it implements com.synerel.model.Refreshable alongside its other listeners, such as View.OnClickListener and ResultListener. The interface's contents still need a look, but the new name suggests it probably carries app folder definitions rather than a refresh contract. The old name hides that from readers. I want to rename the type itself instead of adding a second interface or leaving an alias beside it. Keeping two names would leave readers unsure which one is meant. The activities keep implementing it, so any members they use without qualification still resolve unchanged.

The rename has to reach every implementer and importer: LoginActivity, SignUpActivity, HomePageActivity, the Sherlock-based pages, CardActivity and the rest. Anything else that uses the type, perhaps MainService or fragments that cast to it, needs a look too. The check is that the project builds and each activity behaves exactly as before.